On the customer feedback screen, the submit button stays active while a feedback request is being sent. Users can tap it again and send duplicate submissions. Submit should be blocked while a request is in flight and usable again if it fails, so the user can retry.

Today the submit path builds the request body, either custom or from `decorator.buildRequestBody()`, then subscribes to `submitFeedback` on the io scheduler. Nothing stops a second tap while that call is pending, so a double tap probably sends the feedback twice. I'll disable the button right before the call. Disabling it in the click handler instead would lock the button even when building the body fails early, and I want the disabled window to match the network call.

Once the button is disabled, every non-success exit has to enable it again. The success branch finishes the activity after the toast, so it needs nothing. The unsuccessful-response branch that shows `err_general` must re-enable it. The error handler must re-enable it next to `dismissProgressOverlay`, before `handleNetworkException`. A test should check three things: the button is disabled during the request, it is enabled again after a failed response and after a thrown error, and a rapid second tap sends no second request.